The filter bean behind the teacher list (FilterDayTimeBean, probably) now exposes its stored time-slot flags as properties and its derived "is anything selected" checks as functions. The teacher list container fragment still calls these the old way, so it no longer builds. The fragment needs to build against the new accessors again. Its filter tracking and its black-or-grey filter text colors must behave exactly as before, because reported analytics and the visible filter state must not change.

Right now the fragment calls isMorningSelected(), isAfternoonSelected() and isEveningSelected() as methods. It reads isGenderSelected, isAnyDaySelected, isAnyTimeSectionSelected and isAttendOrFollowSelected as properties. On the bean those roles have flipped. The three slot flags are plain state and are now properties. The other checks are computed from several fields and are now functions. Probably the same goes for the search count getters and for appInfo.getAppId(), which the other call sites are being moved to. I only adjust the call syntax at each site. I don't add shims on the bean to keep both forms working, because that would leave two ways to read the same thing and invite the same mix-up again. The popup, the all-time view and SearchReporter get the same treatment, and the rest of the project still needs a search for any remaining old-style callers.

The logic has to stay identical. In the tracking block, morning is still checked first, then afternoon, then evening. Gender is reported only when isGenderSelected() is true, with 1 as male and anything else as female, and the default "unlimited" otherwise. For the filter texts, the time text turns black when any day or time section is selected. The other text turns black when attend/follow, gender or any tag is selected; anyTagSelected() is unchanged. Because nothing beyond syntax should differ, a test should pin down the reported filter and gender values and the two text colors for a few filter combinations, including the empty filter.